The home screen's controller, like the news, system-message, coach, building and sign-in controllers, talks to the messenger service using bare integers such as 103 and 108, both when it sends a request and when it matches the reply. Nothing in the code says what these numbers mean, except for stray log text and comments. A wrong or mismatched number goes unnoticed. The codes should be referred to by readable names, with the same values as today, so that senders and receivers visibly agree and nothing changes at runtime.

In the home screen controller, the number 103 asks the service to fetch main data. It is sent from onRefresh when no fetch is running, and from the update path once needUpdateMainData is cleared. The same 103 comes back in onAppCommandReceiver, where it turns the spinner off and restarts the loader. 108 asks whether main data is currently being fetched. The reply sets the sync state from the "apiDataIsFetchedState" extra, which counts as false when it is missing. The plainest clue to what 108 means is the log line in checkIsSync, which already spells out CC_MAIN_DATA_IS_FETCHED_STATE. The other controllers share these codes: sign-in waits for 103 before it starts the home screen. So a typo in any one place breaks the round trip silently.

The CommandsCode object under the api package already holds the names for these codes: CC_API_FETCH_MAIN_DATA, CC_MAIN_DATA_IS_FETCHED_STATE, and the news, message and folder variants. I import those constants and use them in place of the literals, both at the send sites and in the when branches. I could add private constants in each controller, but that would duplicate the table and let the copies drift apart.

For the when branches to keep compiling, the constants need to be Int values. I also need to check that each name maps to exactly the number it replaces here: fetch main data to 103 and the fetched-state query to 108. The other controllers get the same substitution. A small test should assert those two values and should check that a reply with the fetched-state code and no extra still leaves syncing off.